Several call sites decode short hidden string prefixes with their own copy of the same in-place xor loop: each byte is xor-ed with the one before it, from the back, then the first byte with a fixed value. These duplicated loops are error-prone and hard to read. Each site should make one clear decoding call that produces identical strings.

In AdLoader, the tag passed to loadingDialogFragment.show2 is built by a hand-written loop. It walks index down from 15 to 1 and xors each byte with its predecessor, then xors byte 0 with 143 and turns the array into a UTF-8 string. The same pattern appears in AdConfigMap, with a bound of 16 and a seed of 70, and in StatusCallback, with a bound of 5 and a seed of 162. Only the length and the seed differ. I'll send each one through CrashUtils.xorDecodeString(bytes, seed), which probably works out the length from the array instead of taking a hard-coded upper index. It still needs a check that it walks back to front and treats byte 0 the same way.

The random suffix from (1..100) stays as it is. The other call sites switch at the same time. StatusCallback also narrows its ResultCallback type to AdResult<AdRequest>, which means looking at who registers it. A test should compare xorDecodeString's output with the old loop's output for the same byte table and seed, for example 143, 70 and 162. It should also cover an empty array.